The onboarding activity no longer compiles against the current support and fragment code. The presenter state helper it imports, and the fragment members it touches when a hosted challenge creation fails, have been renamed or replaced elsewhere in the project. The activity needs to follow those updates so it builds again. Behaviour must stay the same: a failed creation still shows the error and hides the progress indicator, and presenter state is still saved and restored along with the activity's instance state.

Right now the activity reaches into CreatingHostedChallengeFragment directly when creation fails. It clears a public isCreating flag, casts the fragment's state field to a CreationState, and if that is non-null it calls showError with true and the static showLoading with false. In onSaveInstanceState and onRestoreInstanceState it hands the presenter and bundle to PresenterStateHelper. The fragment now exposes a setter, setCreationComplete, in place of the public flag. It keeps its data-binding object in a binding field typed as FragmentCreatingHostedChallengeBinding. Its progress toggle is called setProgressVisible. Presenter state persistence lives in PresenterStateHolder under the support package. So the old names no longer line up.

I follow the new API and keep the logic as it is. I call setCreationComplete(false) where the flag used to be cleared, and I pass the same false value the old assignment used. I cast binding to FragmentCreatingHostedChallengeBinding and keep the null check, because the binding is probably null once the fragment's view has been torn down. I pass that binding to showError(…, true) and setProgressVisible(…, false) with the same arguments as before. I could wrap all of this in one fragment method so the activity stops poking at fields, and that would be cleaner. But it changes the fragment's surface, and this work is only about keeping this file in step. The imports get swapped to match, and the comment saying presenter state is restored after the @State fields still holds because the call order does not move.

A test should check two things. After a failure callback while the creating screen is current, the error is visible and progress is hidden. A save and restore round trip should bring the presenter state back.